On the nearby map screen, turning off a resource type only removes the markers that are visible on screen at that moment. Markers of that type outside the current view stay on the map and reappear when the user pans or zooms out. Clearing a type should remove every marker of that type, wherever it is on the map.

Right now clearMarkers(type) walks aMap.getMapScreenMarkers() and removes the markers whose attached NearResource has the given type. That call only returns markers inside the current screen bounds, so off-screen markers of the cleared type survive. Nothing else keeps a handle on them, so they stay on the map for good. That is the cause: the list being scanned is too narrow, and the type check itself is correct.

My plan is to keep my own list. Every marker the add path creates, right after setObject(nearResource), goes into a resourceMarkers field. clearMarkers then scans that list instead of the screen markers. The type check stays as it is, but I also drop each removed marker from the list. Since I do that while going by index, I decrement i so the next element isn't skipped. Markers of other types stay in the list. I should probably check whether anything else clears the map, such as aMap.clear(), because that would leave stale entries behind. A test should add resources of two types, pan so that some of them are off screen, clear one type, and assert that no marker of that type remains and the other type is untouched.